If the payment screen is recreated while the Mercado Pago checkout is open, for example after a rotation or a process kill, the order it was tracking is lost. An unpaid payment then never marks the order annulled. The screen should keep its order across recreation so that an abandoned payment still ends annulled.

The `order` field on OrderPaymentActivity is set through setOrder by the listeners before the checkout launches, and onActivityResult reads it when the checkout screen returns. It lives only in memory. If Android destroys and recreates the activity while the checkout is in front, the new instance has `order` null. The result handler then has nothing to update, so a left-unpaid payment is probably never recorded as status 7. The fix is to persist the order in the instance state. Order is probably Serializable, so I can put it in the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I would rather not rebuild it from the session, because the order the listener set is the one the result handler needs.

In the test I save the state from the first activity. I build a fresh activity with that bundle, deliver the checkout answer and result to it, and assert the saved order has status_id 7.